Permission requests from pages in the AI Companion browser that are not on the allowed list are never answered. They just sit pending, so the page can wait or misbehave. Such requests should get an explicit refusal so pages get a prompt, definite answer.

Right now the RequestPermissionCallback registered on the new engine calls tell.grant() when isPermissionGranted(params.permissionType(), NON_PRODUCTION) is true and logs the grant. Otherwise it does nothing, and the comment says so: those requests are left unanswered. A callback that never answers the tell object probably leaves the request pending inside the browser. The page then gets no definite result, and it may hang or keep retrying.

The fix is to answer every request. I'll add an else branch that calls tell.deny() and update the comment to say non-accepted permissions are denied. The grant path and its log line stay exactly as they are. I considered routing unknown requests to a default browser handler, but the intent here is an explicit allowlist, so denying matches it best. Whether a deny should also be logged is open; I'll leave logging to grants only. A test should check that an accepted permission type still triggers grant and that any other type triggers deny, so no request goes unanswered.